The view binding classes for several activities, among them the eKYC confirm-customer-information screen, the reset-PIN verification and photo-instruction screens, the customer photo taker and the overseas Rocket account PIN setup, look up their view IDs through `R.ViewIds` rather than `R.id`. The IDs for these layouts probably live under `R.id`, so the bindings do not resolve and the screens cannot be bound. Every binding should reference view IDs the way the rest of the app does. Lookup order, the view types and the missing-view error behaviour should all stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. For every expected child it sets the local `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` holds the first absent view for the error. The root itself is cast to `CoordinatorLayout` rather than looked up. All of those IDs come from `R.ViewIds.<name>`, for example `R.ViewIds.address_label`, `R.ViewIds.btnSubmit` and `R.ViewIds.tv_territory`. It is unclear why that nested class name is used here.

Standard Android resource generation puts view IDs in `R.id`. So `R.ViewIds` is probably not a class the build actually provides, and these classes then fail to compile or point at the wrong constants. I still need to confirm in the project that `R.id` carries every name used, including the odd ones such as `prineRoTag`, `mechant_type_label`, `tv_pot_lebel` and `hr_view9`. The code depends on the exact spelling from the layout XML, so I must keep those names as they are and not correct them.

The fix is a straight qualifier swap from `R.ViewIds.x` to `R.id.x` at every lookup, with the field names left alone. I could add an alias class or a static import so `ViewIds` keeps resolving, but that only hides the mismatch and still leaves these bindings different from how other code reads IDs. A uniform `R.id` reference is the least surprising choice. In the eKYC confirm binding that covers every lookup on both sides of the `mainContent` cast, from `address_label` and `appbar` through `tv_shopName` and `tv_territory`.

Nothing else should move. The lookups keep their current order, which matters because the first missing view in that order is the one reported. Typed lookups such as `CircleImageView ivCustomer`, the `WebView` instruction view, and the custom `GraphicOverlay` and `CameraSourcePreview` keep their declared types, so a wrong-typed view still gives ClassCastException rather than the missing-view error. The `(CoordinatorLayout) rootView` cast stays as it is. The comments describing these behaviours are still accurate after the swap.

The same pattern shows up in `ActivityResetPinVerficationBinding`, `ActivityResetPinCustPhotoInstructionBinding`, `ActivityCustomerPhotoTakerBinding` and `ActivityPinSetForOverseasRocketAccountBinding`. Other binding classes probably share it too, so I should search the whole project for `R.ViewIds` and convert every use in the same pass. If I leave even one, the build can still break. After converting, a search for `ViewIds` should find nothing in the binding code.

For tests, compilation is the first check. Beyond that, an instrumented test that inflates each layout and calls `bind` should get a non-null binding whose fields are the expected views. A second test should remove or rename one child and assert that the thrown exception names the resource for that ID. That pins down that `id` is set before each lookup. For the eKYC screen it is worth checking a view from before the root cast and one from after it, so both runs of lookups are covered.